The payment details screen misbehaves after the user leaves it and comes back. The currency-driven summary and price stop updating. Loading and state events can fire more than once per change. When the session or hello data needs a refresh, the app opens the splash screen, but the old activities stay on the back stack instead of starting over cleanly. The screen should keep its subscriptions working across stop and start, deliver each loading and state event once, and reset the task fully when it sends the user back to splash.

Right now `disposables`, a `CompositeDisposable`, is disposed in `onStop`. A disposed `CompositeDisposable` never works again: anything added to it later is disposed at once. So once the activity has been stopped, a later `ConsumerSingleObserver<Currency>` added through `disposables.add` is killed immediately, and `summaryCallbacks` and `priceCallbacks` never run. The comment next to that add also claims disposal happens in `onStop`. Calling `clear()` in `onStop` would keep the container usable, but it would drop in-flight currency work each time the screen goes to the background. The simpler fix is to dispose once in `onDestroy`, next to the existing `requestController` cancellation, leave `onStop` calling only super, and update the comment.

The `paymentViewModel` wiring calls `observe(this, ...)` on `getLoadingState()` and `getStateEvents()`. If that code runs more than once in the activity's life, which is probably the case, each run adds another `VisibilityConsumer` and `ActionCallback2`. Every emission then reaches all of them. Calling `removeObservers(this)` on both before observing again keeps exactly one of each. I still need to check what calls this code.

For the splash redirect, `FLAG_ACTIVITY_CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack survives. I'll add `NEW_TASK` alongside it. Tests should cover three things. After a stop/start cycle, a newly added currency subscription still delivers its result. After the wiring runs repeatedly, one emission triggers one callback. The splash intent carries both flags.